In the cloud product search result screen, the click handlers for the filter and sort option buttons capture the loop position in a variable called finalI1. The name says nothing about what it holds and makes the handlers harder to read and maintain. Give it a clear name so the handlers read plainly, with no change to how selection, sorting or URL building behave.

In the source-filter setup and in buildOptionButtons, each loop copies i into a final local named finalI1 so the anonymous View.OnClickListener can capture it. In buildOptionButtons that value is passed to selectButton, and when key is "sorttype" it also indexes items to read cId, which fills the URL map and sortType. In the source loop it only feeds selectButton, replacing the listener buildOptionButtons already set. The name finalI1 looks like a leftover from some tool or habit. It reads as if there were other finalI variables, and it hides the fact that it is just the button's position. I'll rename it to index in both places. The copy has to stay, because Java only lets an anonymous class capture final or effectively-final locals, and the loop counter i is neither. A plain rename keeps the change minimal.

The rename must cover every use inside each listener, including both items.get calls in the sorttype branch. Otherwise it won't compile, or it will read a stale variable. No other identifier named index is in either loop scope, so nothing is shadowed. A similar cleanup applies elsewhere, for example the holder1 parameter in HotSharePageFragment. Behaviour shouldn't change, so a check only needs to confirm that tapping a source or sort button still highlights the right button and that sorting builds the same URL with the right sorttype.